The hand-written bean definition classes for the mail configuration beans are not in step with the current bean definition API. Their instantiate and inject methods work in terms of Object, and the definition constructors take a raw or wildcard class. The definitions should be typed to the bean they build, so they fit the framework's generic contracts and compile cleanly against it.

Right now $JavaMailAuthenticationConfigurationProperties$Definition overrides instantiate to return Object, and overrides inject to take and return Object. Inside inject it casts the incoming instance to JavaMailAuthenticationConfigurationProperties before it reads the javamail.authentication.* properties. Its protected constructor takes a Class<?>. The sibling definitions (Mailjet, Javax, DefaultSessionProvider, the factory-produced MailPropertiesProvider) have the same Object-typed instantiate, so I am moving them all together. The factory one returns MailPropertiesProvider, not the factory type.

I am narrowing instantiate's return type to the concrete bean class, and inject's parameter and return type to the same class. I am changing the constructor's type parameter to a raw Class, because it is passed straight to super and a wildcard probably no longer matches what the generic superclass expects. I keep the existing cast in inject even though it is now redundant. It is harmless and keeps the body as it is. The bodies don't change otherwise: the same property checks, the same new instance, the same return. This configuration bean is validated, and it now also gets its introspection class, which its validation reads constraints from. A test should load the context with javamail.authentication properties set, and confirm that the bean resolves, that its values are injected, and that validation still applies.